Two stale-data bugs in the daily reward store need fixing. A read that was in flight when a player saved, quit and rejoined can still be accepted as current. A save that fails after a reset was requested, but before the reset runs, is written back on shutdown and undoes the reset. Stale reads should be rejected after a quit and rejoin, and a reset should stay reset.

Each player has a per-UUID counter in `generation`, which a read captures and a write bumps, so that older reads are superseded. Counters start at 0. When a player quits, the counter probably goes away. A rejoin then creates a fresh counter at 0 again, and that can equal the value an old in-flight load captured. So the stale result passes the check. A store-wide `AtomicLong sequence` fixes this: new counters start at `sequence.incrementAndGet()`, and `bump` sets the counter to the next sequence value instead of incrementing locally. Values then never repeat within the store's lifetime. A test should load for a player, save, quit, rejoin and release the held read. The read must not end up cached.

In `reset`, `failed.remove(id)` runs on the caller. A save queued earlier on the single worker can still fail afterwards and put the record back into `failed`. Tasks run in submission order, so a second removal inside the reset task, before `storage.delete`, should catch that failure. The test holds a load, queues a save that fails, resets, and asserts that no row exists after shutdown.